Outlines of polygons that have holes are drawn with a stray line joining the outer ring to each hole, and joining one hole to the next. Each ring's outline should stand alone, with no connecting segment between rings, so holed areas render correctly.

In the index-building loop for each coordinate array in pathList, every inner point is written twice. It ends one segment and starts the next, so the whole array becomes one continuous strip of lines. A holed polygon's coordinates hold the shell followed by its holes, and each ring closes back on its own first point. Because of that, the segment after a ring's closing point runs straight to the next ring's first point and draws a bridge line. To fix it, I track where the current ring starts. When an inner point at i > ringStart equals that start point in 2D, the ring has closed. The second index then switches to the vertex of cs[i + 1], which I look up through geometry.indexOf with the same colour, offset, scale and z as the other points, and ringStart moves to i + 1.

This keeps the two-indices-per-inner-point layout, so the index count and the offsets do not change. The i > ringStart condition stops the first point from matching itself. The check only runs when i is below cs.length - 1, so cs[i + 1] always exists. The final closing point takes the existing else branch. A test should build the outline for a holed, axis-aligned polygon and assert that every index pair runs along an axis, since a diagonal pair would reveal a bridge.